The HMAC-SHA1 signer and the classes around it are built on our own request, parameter, utility and exception types. The new OkHttp-based OAuth call passes Signpost's request and parameter types and expects Signpost's signer exception. So the signer cannot be used there yet. It needs to accept and throw Signpost's types so that calls can be signed without adapters between the two models.

Today HmacSha1Signer.sign takes a RequestAdapter and a RequestParameters and throws SigningException. It builds the key from the consumer and token secrets, percent-encoded with OAuthUtils. It then builds the base string through SignatureBaseBuilder, writes a debug line, and returns the trimmed Base64 MAC. The abstract sign in BaseSigner, SignatureBaseBuilder and OAuthHeaderBuilder all share those in-house types. The new OAuthCall fills an HttpParameters, and probably needs to hand it and an HttpRequest to the signer. One option is a thin adapter from Signpost's types to ours, but that leaves two parallel models of the same request. Switching the signatures straight to HttpRequest, HttpParameters, OAuthMessageSignerException and OAuth's static helpers is simpler and keeps one vocabulary.

The signing logic itself should stay identical. The key is still encodedConsumerSecret&encodedTokenSecret in UTF-8, the same base string goes through SHA-1, and both GeneralSecurityException and UnsupportedEncodingException are wrapped into the new exception. I need to confirm that OAuth.percentEncode handles a null or empty token secret the same way OAuthUtils did. BaseSigner, SignatureBaseBuilder and OAuthHeaderBuilder have to change in step, and the header builder's getHeaderElement becomes getAsHeaderElement. A test should sign a fixed request with known secrets, timestamp and nonce, and check that the signature matches a published OAuth 1.0 HMAC-SHA1 test vector. It should also cover the empty-token-secret case.